The checkbox next to each drive name in the picker list does not get its default modifier, colors and interaction source. The call hands it plain nulls, so the row can crash or render wrongly. The checkbox should behave like a normal default Compose checkbox.

The call is CheckboxKt.Checkbox(valueTitle, overlappingFrameLayout, null, true, null, null, nodeStackEntry, 0, 0). The final argument is the defaults bitmask. With it at 0, the function treats the null modifier, null colors and null interaction source as real values and does not fill in its defaults. A null colors object is probably dereferenced while drawing, and a null modifier or interaction source is likewise probably unusable. That would explain the failure. The fix is not to build the objects at the call site. The mask already exists so the function can supply its own defaults.

Counting from zero, the modifier, colors and interaction source are parameters 2, 4 and 5, so the mask is 4 + 16 + 32 = 52. Enabled, at index 3, stays explicit as true and must not get a bit, so it still matches the comment. The changed argument stays 0, and the Text call that follows with its padding is unaffected. A test should compose this row and check that the checkbox renders with default colors, toggles through the callback, and does not throw.